The game-event callbacks are named for things they do not do, which makes the game screen hard to follow and easy to break. The handler that plays a sound is called as if a seat changed. Private and room chat arrive as name and state changes. Join, claim, undo and redeal requests and answers pose as seat, bid, kibitz, pass and vulnerability events. The menu and chat handlers open each other's dialogs. Every callback, and the two redeal-tracking fields, should carry a name that says what it handles, with no change in behaviour.

Today GameEventHandler implements abstract callbacks from ViewController, which in turn implements RoomEventListener. Almost none of the names match the bodies. onSeatChanged(int) only forwards its argument to soundPlayer.playSound, and the private-message and room-message handlers call it with 6 just to get a chime. onRoomEntered stores a JoinRequest in pendingRequest. onKibitzChanged handles the accept or reject of a join. onBidChanged counts claim acceptances. showRoomStatus posts a ClaimConfirmRunnable. onPlayStateChanged acts on an undo answer. onPlayerJoined, onSeatTaken and onPlayerChanged post the redeal, join and undo request dialogs. onDealRequested posts table settings, onRedealRequested opens the score dialog, and onOpenTableDisplay calls editProfile. The fields roomIndex and awaitingRefresh are really the redeal-request counter that BoardTouchListener caps with "< 3" and the flag that onVulnerabilityChanged consumes when a redeal answer arrives.

The cause is plain mislabelling across three layers. The listener interface, the ViewController bridge methods and the concrete handler all share the wrong vocabulary. Fixing only the handler would leave the bridge forwarding onDoubleChanged to onJoinAnswered and onPassChanged to onUndoAnswered, which is no clearer. So I rename at every layer. RoomEventListener gets onPrivateMessage, onClaimAnswer, onUndoAnswer, onRoomMessage, onJoinAnswer, onClaimRequest, onRedealAnswer, onUndoRequest and onPermissionsChanged. ViewController's abstract methods become playSound, onJoinAnswered, onClaimAnswered, showClaimRequest, onUndoAnswered and showJoinRequest. The handler's overrides follow, along with its comments that mention the old names. Parameter names such as etxt, yes_no and new_table become message, accepted, tricks and seat. I keep the debug println text as it is, so only its variable changes.

The risky part is onMenuRequested and onChatRequested. At present onMenuRequested calls showChatDialog and onChatRequested calls showInfoDialog, and BoardTouchListener compensates by wiring the chat button and the pass bar to onMenuRequested and the menu button to onChatRequested. I swap the handler names and the call sites in one step. That way the chat button and the active pass bar still open the chat dialog, and the menu button still opens the info dialog. The tableButton and statusPanel call sites move to onTableSettingsRequested and onScoresRequested. The redeal path in BoardTouchListener moves to redealRequests and awaitingRedealAnswer. The increment before sending and the three-request cap stay as they are.

I also rename the fields to redealRequests and awaitingRedealAnswer in the table-reset routine, which already resets them to zero and false alongside clearing claimAttempts and closing dialogs. Every override keeps its body. Only call sites and names move, so the join dialog's latest-request rule, the claim counting with -1 resetting to 0, and the claim dialog closing on both undo answers all behave exactly as before.

Other places probably still dispatch into RoomEventListener by the old names. That likely includes the network side that turns incoming packets into these calls, the other ViewController subclasses, and the test harness that records listener calls as strings. Each of those needs a look and a matching rename, or the build breaks. Where onJoinRequestSent (formerly onRoomEntered) is declared also needs checking, so that its @Override still resolves.

For tests, the chat scenario in PlayerJobsTest matches recorded strings like "onStateUpdate [id: hello all]" and "onNameChanged [...]". Those expectations should change to onRoomMessage and onPrivateMessage, including the 256-character truncation case. Beyond that, a test should check that the chat button and the pass bar open the chat dialog, and that the menu button opens the info dialog. It should also check that a fourth redeal press sends nothing and that a redeal answer is acted on only once. Those points pin down that the rename preserved behaviour.